Callers of MDocument's getHandler and getTextDocument get null whenever the "Handler" or "TextDocument" slot in its value map is empty or holds the wrong type. Each caller then has to check for null or fail. These getters should always return a usable object, so document command handling can rely on it.

Right now both getters read their key from `values` and return it only if it is an instance of `core.model.text.DocumentHandler` or `core.model.text.TextDocumentModel`. Otherwise they return null. Command code reaching a document's handler or text model through MDocument probably dereferences the result straight away, so a missing entry becomes a NullPointerException. Adding null checks at every call site would scatter the same defensive code. Making the getters create the object lazily is simpler: when the slot is missing or holds the wrong type, build a fresh instance and store it back under the same key. Later calls then get the same object, and state set on it is kept. The neighbouring `CommandRouter.getHandler` is being changed the same way, so the pattern stays consistent.

An edge case: a value of the wrong type gets overwritten, not kept. That is acceptable because the getter could never return it anyway. Both classes need a usable no-argument constructor, and I still need to check that. I'm leaving `getView` alone, since a view probably can't be built from nothing. Tests should check that each getter returns a non-null object on an empty map, that repeated calls return the same instance, that a wrongly typed value is replaced, and that a value of the right type already present is returned unchanged.